The two-stat live screen fragment no longer builds against the rest of the project. It imports a pace view model under a name the livestats package doesn't provide, and it looks up its label and data views through a resource-id holder that doesn't resolve. Its four observers are declared in a way the lifecycle Observer type rejects for their nullable onChanged overrides. The fragment should compile again and behave exactly as before. It should still show the pace-dependent labels, main and second stat values, heart rate text and zone image, and it should still clear text or the zone image when a value is null.

Right now the fragment imports PaceStatViewModel from the livestats package. The class there is probably named PaceStatsViewModel, so the import fails. Every view lookup goes through ResourceIds.id: the two labels, main_stat_data, second_stat_data, hr_data and hr_zone. The sibling fragments reach the same kind of ids through ResourceIds.ViewIds, so the nested id holder is probably called ViewIds and this fragment is the one out of step. Each inner observer implements Observer<String> but overrides onChanged(state: String?). With the Observer interface as it is now, that override probably doesn't match, because the parameter must be exactly T.

For the view model, I'll import PaceStatsViewModel under the alias PaceStatViewModel. The rest of the file refers to it by the old name, in the property type and in the ViewModelProviders get call. The alias fixes the import without touching those uses, and it matches how the other fragments handle their renamed view models. A full rename would also work, but it changes more lines and gains nothing.

For the observers, there are two ways to reconcile the types. I could keep Observer<String> and tighten onChanged to a non-null String, or widen the type argument to String? and keep the nullable parameter. I'll widen to String?. The fragment relies on null being a real value: the zone observer's comment says anything outside "1" to "5", including null, clears the zone image with a transparent drawable. The text observers also assign state straight to TextView.text, which blanks the field when state is null. Narrowing the type would drop that contract. I still need to check that observe(this, …) accepts an Observer<String?> for these LiveData fields. It probably does, because Observer takes T in an input position, but it's worth compiling to confirm. The ResourceIds.id references all switch to ResourceIds.ViewIds with the same member names.

The label logic stays as it is, including the paceEnabled and dualPace branches and the TODOs about moving that choice into the view model. A test should cover three things. The fragment should inflate and obtain its view model through the factory. Each observer should write its value into the matching view and blank it on null. The zone observer should pick the transparent drawable for null and for strings outside "1"–"5". A check on the label text with pace on and off would guard the unchanged branches. Other fragments in the package need the same id and observer adjustments, and I'll confirm they build too.